Screen classes built on the shared activity and fragment base types call their view-side helper a "presenter" (MainPage, SettingPage, DebugSettingPage, and so on). Yet real presenters such as FoundPresenter are attached separately, so the same word means two things. The base-type hook and its field should be named for what they actually hold, and all screens should move over, with no change in behaviour.

Right now MainActivity overrides getPresenterClass() to return MainPage.class. It reaches that page object through the inherited presenter field to get the default tab at startup, to mark tabs ready with setTabsReady(true), and to tell TabStateListener fragments which tab to use. The object is a page or view helper, though. Elsewhere, screens like FoundListFragment register actual presenters through addPresenter, so a reader can't tell from presenter.getDefaultTab() which kind of object is meant. The naming, not the logic, is the problem.

I'll rename the hook to getViewClass() and the field to viewDelegate, and update the call sites in MainActivity to match. A deprecated alias kept alongside the new name would leave two names for one thing. Since every subclass overrides the hook, a single sweep across all screens is cleaner. That means the base types (CommonActivity, BaseActivity, TabFragment) probably need the same rename, along with every subclass, including DebugActivity, SettingActivity, CommentActivity, ReactAppActivity and FoundListFragment. Type names like ChallengeListActivityPresenter I'll leave alone. Tests only need to confirm that the build compiles and that behaviour is unchanged: the default tab is still selected, tabs are flagged ready, and fragments still receive the default tab rather than the currently selected one.